The widget services keep the app widget ID in a shared base-class field called eventCount. The name says it is a count of events, but it holds the ID read from the launching intent. That ID is used to check deleted widgets, as the PendingIntent request code, and as the target of widget updates. Readers easily mistake it for a count, which makes the code hard to follow and easy to misuse. The field should carry a name that says what it is, with behaviour unchanged.

The abstract base class CalendarWidgetService2 declares a public int eventCount initialised to 0. In this service, onStartCommand fills it from EXTRA_APPWIDGET_ID with a default of 0. It is then passed to application.isDeletedWidgetId and to addDeletedWidgetId, and it is the request code for the title's PendingIntent. The inner update task also copies it into mWidgetId. CalendarWidgetService4 uses it the same way for updateAppWidget, the INVALID_APPWIDGET_ID check, the restart intent's extra and data URI, and its config PendingIntent. Nothing ever treats it as a count, so the name is simply wrong.

I'm renaming the field in the base class to widgetId and updating every reader in both subclasses together. The field is public, so any other subclass or caller that touches eventCount breaks at compile time. That is useful, because the compiler lists every site I still need to fix. Keeping eventCount as an alias is a worse idea: it leaves two names for one value, and they could drift apart. In CalendarWidgetService4, the local dataId only re-names the same value, so I can drop it and use widgetId directly. The inner task still snapshots the value at construction in mWidgetId, so a later start that overwrites the shared field does not retarget an update that is already running. The rename does not change that.

The behaviour must stay the same. That covers the default of 0 (equal to INVALID_APPWIDGET_ID, so no update is pushed), the request codes, and the restart URI built from the ID. A test should start each service with a given widget ID and confirm that updateAppWidget targets that ID. It should also confirm that a missing extra leads to no update and that the deleted-widget check uses the same ID.